Resolving a message type name to a class in MessageTypeResolver always goes through the current thread's context class loader. The result then depends on which thread calls it. Callers in containers or plugin setups need to resolve types through a class loader they choose, while existing callers keep today's behaviour.

Right now classForName(name, javaPrefix, netPrefix) handles the special cases first, starting with String. It strips a leading "Nullable", then takes Thread.currentThread().getContextClassLoader() and loads javaPrefix plus the name. A caller on a worker or pooled thread, or inside an isolated module, can get the wrong loader or a ClassNotFoundException even though the right loader is at hand. I could have callers swap the context loader around the call, but that is clumsy and leaks if an exception escapes.

Instead I'm adding an overload that takes a ClassLoader and does all the existing work. The old three-argument method delegates to it, passing the context loader, so its behaviour doesn't change. The special cases still return before any loader is touched, so a null loader only matters when the lookup reaches loadClass. Tests should check that a custom loader is the one consulted for prefixed names, including a "Nullable" one. They should also check that String resolves without using the loader, and that an unknown name still throws ClassNotFoundException.